Every screen built on BaseMVVMActivity has to cast its binding field `t` back to its own data-binding class before it can touch a view. The trip equipment list screen does this in nearly every method, as do the other trip screens. The casts clutter the code and hide what each line does. They also push the type check to runtime, so a mismatched binding would only fail when the screen runs. Screens should use `t` directly as their own binding type, checked at compile time, and behave exactly as they do today.

Today TripMoreEquipmentActivity reaches every view through `((TripMoreEquipmentDataBind) t)`. That covers the search and city text views, the title bar, the drop-down menu and the search input. The cast appears in initView, in the click handler, in each reset listener for the 钓法, 钓场 and 鱼种 popups, in the city handling inside onSuccess, in updateView and in onCheck. Even the setBinding call in initView casts `t` first. Each cast converts the same object to the same type, so none of them changes what the screen does. They are noise in the source.

The casts are probably there because the base class stores the binding under a general type instead of its type parameter. The class already declares its binding class as the generic argument, yet `t` does not seem to carry that type, so each subclass casts it back by hand. The same pattern appears in MainTripActivity, TripLocalFishSituationActivity and TripPublishTypeCheckActivity, so the cause probably sits in the shared base and not in any one screen.

One option inside this file is a single local variable cast once at the top of initView. That would not reach the anonymous OnClickListener classes, updateView, onCheck or the click handler without a new field. It would also still leave an unchecked cast. A better approach is to have BaseMVVMActivity expose `t`, and accept it in setBinding, as its type parameter, so every subclass gets its own binding type without a cast. With that done, this file only needs each cast deleted and `t` used directly. The base class and the other trip screens change alongside it, and any other subclass that casts `t` should probably be checked too. The redundant casts would still compile, but leaving them makes no sense.

None of the edge cases here involve runtime behaviour. The reset listeners are anonymous inner classes that read the outer field `t`. That still works when the field's declared type changes, because they read the field and do not capture a local. The comments in this class also stay true after the cleanup. The tag callback must arrive after initView returns, popupWindow can be null until a city list arrives, the search text is read only on tap, and the recommend toggle still flips between "0" and "1". I am not touching that logic. The one real risk is the compiler: if the declared type parameter were a different binding class from the one the layout produces, the direct field accesses would fail to compile. That failure at build time is better than a ClassCastException when the screen runs.

One line is worth a glance but stays as it is. onCheck passes `isRecommend.equals("1") ? true : false`, which is a roundabout boolean. Tidying it is outside the scope of removing casts, so I leave it alone and keep the change purely mechanical.

As for verification, the main check is that the project compiles with the casts gone, since any type mismatch would show up there. After that, a quick manual run of the screen should confirm nothing moved. The title reads "更多租赁". Tapping the city opens the popup once tags have loaded. Searching refreshes with the entered text. Each reset button restores its tab's default title and clears its filter id. Toggling 推荐 flips the recommend filter and refreshes the list.